When a user opens a folder that has a location, goes back, and opens another folder, files in the second folder can open in the wrong viewer. They should open in the plain PDF viewer when their own folder has no location, whatever folder was opened before.

Right now the fragment reads the "Data" argument. It takes the first SubFolderData's id to load the files shown on open, and it fetches the token and channel id from datHandler. It never touches the "latitude" and "longitude" values in datHandler. Those values are probably written when a folder row with coordinates is tapped. They then stay behind after back navigation. The viewer choice for the initial files probably reads them, so a file in a folder with no location ends up treated as location-bound.

I plan to write the first entry's latitude and longitude into datHandler at the same point where I take its id. That way the initial list and its viewer always follow the same folder. I prefer this to clearing the keys on back press, because any other way into this screen still gets correct values. If the first entry has no coordinates, storing its empty values should overwrite the old ones. That needs a check of how addData and the viewer treat empty values. When "Data" is absent, nothing changes.

The test should open a located folder, go back, reopen "Product Brochures", tap "Hatchback Brochure", and confirm that KncPDFActivity starts.